The chain in SaleAccountFragment that requests the four statistics one after another uses single-letter method names (e, k, q, i, o). Nobody can tell what they do, so the sequencing and threading are hard to follow or change safely. Readers should be able to see from the code what each step does.

Today the method builds a Flowable from the indices 0 to 3 and passes it through a function that wraps each index in Flowable.just. It then calls k(), q(...) with IoScheduler.ioThread(), i(...) with MainScheduler.mainThread(), and o(...) with a StatisticsObserver. The comment says each request waits for the previous callback before the next one starts. That ordering only holds if e is an order-preserving operator, so I read it as concatMap, not flatMap. From their arguments and positions, q is subscribeOn, i is observeOn and o is subscribe. The no-argument k() between the mapping step and the schedulers fits onBackpressureBuffer.

I am renaming to the standard RxJava 2 operators and leaving the structure alone, so behaviour should not change. The same kind of renaming is under way in other files, which are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping IoScheduler and MainScheduler here because that is a separate question. StatisticsObserver still needs a check that it is a valid Subscriber for subscribe. A test should pin down that indices 0 to 3 reach the observer in order and on the main thread.